Dp-to-pixel conversions across the UI go through ResourceUtils under one name, and that name needs to change across the codebase. The call sites in VoiceGuideDialog's hand animation and in the other views and dialogs need updating so the project keeps compiling and sizes stay the same.

VoiceGuideDialog converts density-independent values to pixels in two places. One is the 95 dp upward travel of guideUdHand in the repeating translationY animation. The other is the 91 dp moveWidth used after animatorUD is cancelled, where the direction flips under RtlUtils.isRtl(). Both call ResourceUtils.dpToPx, and the conversion is being consolidated under dp2px. The simplest route is to call dp2px directly with the same context and dp values. A temporary alias or forwarding method would leave two names for one conversion, and keeping one name is the point of the change.

The same change is needed wherever the old name is used: CardScrollLayout, SignTaskDialog, BottomNavBarView, UserLevelView, GiftGridLayoutManager, ChatLikeValueView, RoomBannerFragment, BarrageView, GiftUserPopup, GiftListFragment and probably more. Some callers pass int and some pass float, so I need to confirm dp2px accepts both and returns a type that fits int fields and the float moveWidth. It should also round the way dpToPx did. A quick test should pin down that dp2px returns the same pixels as before for a few densities, and a full build will catch any call site I miss.